The "get temperature from network" flow on the temperature parameters screen leaves things in a bad state when it fails. With no location provider, or when locating times out, the loading indicator and the forced network mode are not reliably cleaned up, and location updates can keep running after the timeout. On success, the fetched temperature is written straight into the device's confirmed parameters before the device accepts it. When a parameter update fails, the screen keeps showing the rejected values. The screen should always recover cleanly and show only what the device actually holds.

Right now the early return for "no available location provider" shows a toast and clears the net temperature icon. It never goes through the FAIL path of mHandler, so stopWeatherLoading is not called. locateTimeoutRunnable stops loading and shows data_retrieval_failed. It does not remove locationListener from locationManager, does not reset flag, and does not put EasyWifi back to NetType.WIFI. A late fix can therefore still fire getNetWeather after the user was told it failed, and the network type stays switched. The FAIL branch of the handler also leaves the network type as it is.

The fix is to route the no-provider case through mHandler.sendEmptyMessage(FAIL) so the shared failure cleanup runs. FAIL and the timeout both restore NetType.WIFI, and the timeout also removes the listener and clears flag. I could duplicate stopWeatherLoading in the early return, but sending FAIL keeps one cleanup path. The FAIL handler clears the icon again, which is harmless.

In updateDataUI, devTempParams.setAtmosphereTemp(TEMP) changes the device-side snapshot before anything is sent. If setTempEnvParams then fails, devTempParams no longer reflects the device. Instead I keep updateSeek to refresh from the device state. Then I set the temperature seekbar progress directly to TempUtil.K2C(TEMP).toInt() + 10. The seekbar listener then carries the value into tempParams, which is what setTempEnvParams sends. The +10 offset should match how the listener maps progress back to degrees, and I still need to confirm that. The KDoc needs rewording, because the value no longer reaches tempParams through updateSeek.

For the setting call, the 406001 "gear shifting" branch, the generic failure branch and the error callback all call updateCheck. They leave params holding the rejected edits. I will sync params back from devParams (params.syncData(d)) before updateCheck so the UI reverts. Tests should cover these cases: no provider ends loading and restores WIFI; the timeout stops location updates so a late fix causes no request; a fetched temperature does not change devTempParams until success; and each failure path leaves params equal to devParams.